Host tests that extend the shared AppTest base leak state from one test into the next once the new video-record storage and AndroidViewModel-based code are in play. Cached singletons and ViewModel factories keep the application and data from an earlier test. Each test should start from a clean slate so tests of video records and view models pass in any order.

AppTest already resets a fixed list of singletons before each test. It walks SINGLETONS, finds the static instance field on each class by reflection and sets it to null. VideoDBManager is a new lazily created singleton. It holds SharedPreferences taken from the first context it sees and a PublishSubject of changes. If it is not reset, a later test would read another test's play records and subscribers through an object bound to a stale application. Adding VideoDBManager to the SINGLETONS array lets the existing loop clear it. This probably works because its cached field is a static named like the others.

AndroidViewModel subclasses such as VideoListViewModel and BaseViewModel are built through ViewModelProvider.AndroidViewModelFactory. That factory caches itself in a static sInstance together with the first Application it was given. Later tests would then get view models tied to an old application. I will null sInstance in the same try block, so a ReflectiveOperationException still becomes an IllegalStateException. That field name depends on the lifecycle library version, so it is worth checking if the library is upgraded. A test should show that a view model created in a second test sees that test's application and empty records.